The activity screens don't match the base activity and request API anymore. Some call setupContentView and others call initContentView. Some override onDataResponse and others onResponse. Requests go out through execute, and responses are read by requestCode. The screens, including the notice-publishing one, need to use one consistent naming for setting layouts, sending requests and handling responses so that they build and behave alike.

Right now the notice-publishing activity sets its layout with setupContentView and sends the add-notice request with RequestBuilder's execute, passing channel_id, title and text. It overrides onDataResponse and switches on event.requestCode. Only a zero response code on request 0 sets RESULT_OK and finishes the page. The sibling screens drift between initContentView and setupContentView, and between event.result and event.response. The base activity and request classes are probably settling on setContentLayout, send, onResponse and requestId, so every caller has to follow them.

I am renaming call sites here, not adding compatibility aliases, because aliases would keep both vocabularies alive. The behaviour stays the same. The super.onResponse call still comes first, a non-zero code still leaves the page open, and case 0 still sets the result and closes. Other screens need matching edits, for example goBack becomes finishPage, and ApiEvent's response fields raw, data, notifyText and text replace the old names. That still needs a look in the rest of the project. A test should check that a successful publish returns RESULT_OK and closes the page, and that a failed one keeps it open.